Logging across the app goes through a mix of differently named logger packages, such as `log.Logger`, `logging.Logger` and others. We want every class to log through Timber instead, so that logging is consistent and controlled from a single place. That includes the AppsFlyer tracker.

Today `AppsFlyerTracker` imports `log.Logger` and calls `Logger.log(...)` when `setPersonalizedMarketingConsent` runs. That import differs from the `logging.Logger` used by the shared-prefs persisters and the interceptor. The codebase is being moved onto Timber, so this file has to follow or it keeps depending on a logger package the other classes no longer use. The message is routine state-change information, so `Timber.d` is the right level. I keep the message text exactly as it is, and the consent assignment and the `setTrackingEnabled` call stay untouched.

I am not wrapping Timber in a project-local facade. The other classes call Timber directly, so a wrapper would reintroduce the inconsistency I'm removing. Whether `log.Logger` can be dropped as a dependency still needs a look once every caller is migrated. A test needs to assert only that `setPersonalizedMarketingConsent` still updates the field and forwards the negated value to `setTrackingEnabled`. The logging call itself shouldn't be pinned down.